The driver app's request signing key is written out as a literal string in every screen that signs requests, and the literals do not agree: the registration screen uses one value, other screens use different ones. Registration requests (sending the phone code, submitting the verification code) should be signed with the same single app-wide key as every other screen. That way they match the rest of the app, and the key can change in one place.

In RegisterActivity, both the code request ("driver.getCodeByPhone") and the registration call ("driver.registerVerifyCode") build a params map and call SignUtils.sign with the literal "SIGN_SECRET_PLACEHOLDER". Then they put "sign" into the map. Other screens pass "YOUR_SIGN_KEY", "YOUR_SIGN_SECRET", "your_sign_key" or "SIGN_KEY_PLACEHOLDER". So which key a request gets depends on the screen that sends it, and changing the key means editing every call site. I am replacing each literal with one shared constant kept next to the request utilities in RequestParams, and importing that class here. I am not folding signing into a helper that also puts "sign". The existing order matters: the signature is computed over the parameters already present, and "sign" is added afterwards and stays out of the signed set. I want that order to stay exactly as it is.

The same swap is needed in every other activity that signs. That includes the screens that call signParams or getSign instead of sign. I am only changing the key argument and not merging those variants; whether they all behave the same still needs a look. A test should check that a registration request's "sign" equals SignUtils.sign over the same parameters with the shared key.